Several Robolectric job tests each hand-roll the same HTTP call to the local stub server: open a connection to its /api/<method> endpoint, post a JSON body, and read the reply. The copies have drifted in small ways and each carries its own imports. The tests should share one way of calling the server's API, so the behaviour is consistent and any change happens in one place.

Today HirerEventJobsTest's helper opens an HttpURLConnection to the loopback stub on port 8099. It writes the body as UTF-8 JSON and reads the whole reply with a Scanner delimited by "\\A". It asserts statuscode is "0", using statusmessage as the failure text, and returns the "data" object. ChatJobsTest, ArtistGigJobsTest, HirerOfferJobsTest and LoginJobsTest repeat the same steps with small differences. ArtistGigJobsTest alone sets POST explicitly. Some wrap the Scanner in try-with-resources and some do not. HirerOfferJobsTest parses with Gson. AppHost is already the shared test helper class, so I'll add a static callServer(method, json) there that returns the whole reply as a JSONObject. Setting doOutput already makes HttpURLConnection use POST, so dropping ArtistGigJobsTest's explicit setRequestMethod should not change what the server sees.

I want callServer to return the raw reply rather than assert on statuscode. The callers check status differently. HirerEventJobsTest uses assertEquals, ChatJobsTest throws an AssertionError carrying the method name, and LoginJobsTest and ArtistGigJobsTest return the reply unchecked because some of their jobs may expect non-zero codes. For this reason each caller keeps its own check. HirerOfferJobsTest needs a Gson JsonObject, so it re-parses the reply's toString. Once the call moves out, the unused java.io, java.net, charset and Scanner imports in each test can go. The existing jobs themselves should still pass unchanged.